Remove compiler warnings from the login-related fragments that come from redundant code. They are noise in the build output and hide useful warnings. The casts on view-model lookups and a null-safe access after an explicit null check add nothing.

In AccountFragment, loginViewModel is lazily built with getViewModel() cast to LoginViewModel. ChangePasswordFragment already overrides getViewModel() to return LoginViewModel, and it casts again in its lazy delegate. With a covariant return type like that, the outer `as LoginViewModel` is a no-op and Kotlin flags it as a useless cast. I'm dropping the cast in both fragments. I need to confirm that AccountFragment also has a LoginViewModel-returning override, probably elsewhere in the file. If it doesn't, removing the cast won't compile, and I'd add the same override there.

The loginResult observer already returns early when fieldState is null. Kotlin then smart-casts it, so `fieldState?.field` should just be `fieldState.field`. This is cleanup only, with no change in behaviour. The proof will be that it compiles and no longer warns, and the existing F_NAME error display still behaves the same.